The Track home list shows every share, including ones that have been disabled (status "Killed"). It ignores the "show inactive" preference that the Receive tab already honours. Users who have chosen to hide inactive items still see dead shares mixed in with live ones. The list should show a killed share only while that preference is on, the same as on Receive. It should also keep working with the project's current swipe-to-delete list component. The loading-state and cache-saving behaviour should be reachable from tests in the same package.

Today `refreshList` clears `filteredDocs` and copies every entry of `allDocs` into it. Its comment says it does this whatever text is in the search box. Nothing looks at a share's status, so a doc whose `ShareStatus` is "Killed" is always shown. The Receive tab, by contrast, filters inactive entries on `Messages.showInactive`. That flag is the setting I need to follow here.

I'll apply the check inside `refreshList` and leave `allDocs` alone. The comment on `allDocs` already says it is the full, unfiltered list that is never changed. That keeps `saveCache` storing every share. It also means flipping `showInactive` only needs a refresh and not a reload. A doc passes if `Messages.showInactive` is set or if `optString("ShareStatus")` is not exactly "Killed". Because `optString` returns an empty string when the key is missing, a share with no status is still shown. The match is case-sensitive. I'm not changing the fact that search text has no effect on this list. I'll extend the comment to mention the Receive-tab behaviour.

The swipe list component has been replaced across the project. `TrackFragment` now builds a `SwipeDeleteTouchListener` with a `SwipeCallback` and the argument 2, and uses `createScrollListener`. So here I'll swap the import and the field type. I'll construct it with the same `listView`, `AcceptAllFilter` and 2 arguments. `AcceptAllFilter` probably has to satisfy the new callback type, and that still needs a look. I'm also dropping `private` from `setLoadingState` and `saveCache`. That way same-package code and tests can drive them, much as `ReceiveHomeFragment` now exposes static helpers for `showLoading` and `saveCache`.

A test should set `allDocs` to a mix of a killed share, an active share and one with no status, then call `refreshList`. With `showInactive` false, only the killed one should be missing. With it true, all three should appear. In both cases `allDocs` should be unchanged. A second test could call `saveCache` and `setLoadingState` directly. It should check that the cache holds the full list and that the full-screen loading view appears only when there is no cache.